Opening a photo's detail page from a list needs to go through the plugin system, but there is nothing in it today that provides that behaviour. Callers can't resolve it through the plugin manager. Add detail-page navigation as a plugin that reports itself available and opens the photo detail screen for a result.

PluginManager builds its registry by calling register with a plugin interface class and a constructor reference for each plugin: ProfilePlugin, RecordKtvPlugin, RecordPlugin, the MagicEmoji plugins, SameFramePlugin and others. Detail navigation is now defined as an interface extending AvailabilityChecker, with an implementation whose isAvailable returns true. Its navigatePhotoDetailForResult starts PhotoDetailActivity for a result using a PhotoDetailParam built from the photo, along with the source view. Until that pair is registered here, a lookup for the detail plugin has no factory behind it. So I import both types and register DetailBasePlugin.class with DetailBasePluginImpl::new next to RecordPlugin, following the same pattern as every other entry instead of wiring the activity start into each caller.

The implementation currently ignores callback, NavigateParams, width and height. That is probably fine for a first cut, but those arguments still need a look. A test should check that asking PluginManager for DetailBasePlugin returns a DetailBasePluginImpl that reports itself available. Call sites that should use the plugin also still need checking.